On the report screen, if getting the location or uploading the photos fails after the user taps submit, the whole submit stream dies. Later taps do nothing. Failures should show an error to the user, and the submit button should keep working so they can try again.

Right now submitButtonClicks flatMapSingles into requestLocationOnce and then flatMapSingles into uploadedNow(). Any error from either Single goes up into the outer click stream and terminates it. The error then lands in the subscribe error handler, or crashes if there is none. Either way the stream is disposed, so the button is dead for the rest of the screen's life. The fix is to contain the failure inside each click. I nest the location-plus-upload chain inside the per-click lambda. I switch to main, report the error with ui.error in doOnError, then convert to a Maybe and call onErrorComplete. A failed attempt then simply emits nothing, and the outer stream stays alive.

I choose flatMapMaybe over retry or onErrorResumeNext on the outer stream because it scopes recovery to one click without resubscribing the click source. Observing on the main thread before doOnError keeps ui.error on the UI thread. The existing outer observeOn and success handler stay as they are. A test should fail the location or upload call once and check that ui.error is called. A second click should then still reach the success path.